When a client sends data, the async server reads only the first two bytes of each received chunk as a short header and hands on no packet body. A chunk shorter than two bytes throws. Packets that span or share chunks are lost. Received bytes should be assembled into whole packets, each forwarded with its header, body and sending connection, so the server can relay real data.

Right now onAsyncByteReceive calls Guava's Shorts.fromByteArray on the raw chunk. That takes only the first two bytes as a big-endian short, and it throws if fewer than two arrive. The result goes into a Tuple whose second element is null. The handling loop elsewhere casts that second element to UnfinishedPacket and calls doWithPrimitive on it, so nothing useful reaches it. The connection already holds a packetCombiner. I'll pass each chunk to packetCombiner.put. For every UnfinishedPacket it returns, I'll call finishPacket with the packet's own getHeader(), the packet itself and this connection. This also removes the Guava import.

I'm relying on put returning zero or more packets. For a partial chunk it should probably buffer the bytes and return nothing, and I need to check that it does. Tests should cover three cases: one chunk holding two packets, one packet split across chunks, and a one-byte chunk, which must not throw.